Several activities cast the result of findViewById to View before using it, even though it already returns a View. The casts add noise, trigger redundant-cast lint warnings, and make real casts harder to spot. They should be removed without changing any behavior.

In FlightSelectorActivity, the return-flight branch toggles splashReturnDetailsContainer between VISIBLE and GONE. Both calls wrap findViewById in a cast to View before calling setVisibility. findViewById already returns a View, and setVisibility is defined on View, so the cast does nothing at runtime. ToursActivity has the same pattern where it wires back_history, forward_history and refresh. So I'm fixing both files together. The surrounding TextView casts stay because those call setText, which needs the subtype.

The fix is just to drop the redundant casts. I'm not adding a helper or caching the lookups. Both would change structure beyond what's wanted, and the ToursActivity null-guard checks would then need rethinking. Null handling doesn't change: an absent view still fails at the same call. There's no behavior to test. The check is that it compiles and the lint warnings go away, with visibility toggling and the button wiring working as before.